After a WeChat login, the user's nickname does not show up where the app reads it back, for example on the profile screen. It is stored under a preference key that does not match the one the rest of the app reads. The account login also builds its request from a bean that is not the one the register/login payload is meant to use. Both paths should store and send user data consistently.

In EntryActivity, the WeChat login callback saves the profile into SharedPreUtil under "userId", "nickname", "avatar", "token" and "isLogin". The key "nickname" is lower-case, while the readers probably expect "nickName". So the value is written but never found, and the UI shows an empty or default name. I'll write it under "nickName". I could instead change every reader to the lower-case key, but that touches more places, and other flows probably already write "nickName". I still need to search the project for both spellings to confirm nothing reads the old one.

The account login builds its payload as an EntryBean, with setUserName and a Base64-encoded setPwd, then serialises it with JSON.toJSONString. I'll build a RegisterBean instead. That only works if RegisterBean has the same setters and fastjson produces the same field names the server expects, so I need to check that class.

MineFragment is changing alongside this. It now registers with EventBus after its views are set up, because sticky events fire straight into initData. A test should log in through WeChat and assert that the preference value under "nickName" equals the returned nickname. It should also check that the serialised login JSON keeps the userName and pwd fields.